The evaluation and search code is hard to read because key helpers have misleading names. `Geometry.isAdjacent` does not test board adjacency. It tests whether two team numbers are the same side or partners. The move generators `adjacentMoves` and `movesForValue` also do not say what they produce. Because of this, reading the evaluator's scoring, or working out which move list the search uses at each ply, invites mistakes. I want these names to say what they mean, with every existing caller still behaving exactly as it does today.

In the evaluator, each occupied cell's piece type is taken as `chessBoard[i][index] % 12` and its team as `/ 12`. A fixed material value is then added when `Geometry.isAdjacent(forTeam, currentTeam)` holds and subtracted otherwise. The same test drives the plus or minus 5 occupancy term and the per-team switch. `isAdjacent` returns true when the absolute difference of the two team numbers is 2 or 0. So it means "same team or partner": 0 pairs with 2 and 1 pairs with 3. Nothing about it concerns geometric neighbours, so a reader of the evaluator could easily believe pieces are scored by proximity.

The move-list helpers have the same problem. When `is_UsFirst` holds, the search builds its list with `Board.adjacentMoves` and steps `forTeam` by 3 mod 4. Otherwise it uses `Board.movesForValue` and steps by 1. From the comment in `adjacentMoves`, it walks the grid, divides each cell by 12 to find the owning side, skips empty cells of -1, and collects `MoveGenerator.generateMoves` output. "Adjacent" describes none of that. `movesForValue` likewise just gathers moves for a side. I'm not changing either body, only the names, so what each one collects stays as it is.

I'll rename `isAdjacent(source, dest)` to `isAlly(side, other)`, `adjacentMoves` to `teamMoves` along with its local list, and `movesForValue` to `movesForSide`. In `MoveChooser` the index `iPos` becomes `chosen`. That matches what it already prints in the "chosen=" line and fits the comment about picking the lowest opponent-view score. I considered keeping the old names as thin delegating wrappers, but these are internal static helpers. Two names for one concept would keep the confusion alive, so I'll do a straight rename.

Every call site must move together. In the evaluator that means the twelve material branches, the occupancy term, and both switch cases. The search uses both move generators, and `MoveChooser` calls `movesForSide` for its root list. Other callers of `isAdjacent`, `adjacentMoves` or `movesForValue` may exist elsewhere in the project, and I still need to search for them. The compiler will flag any I miss, since the old names disappear. The Chinese Javadoc above `movesForValue` describes returning all moves and still fits the new name.

The edge cases sit in the ally predicate, and the renamed function must keep them exactly. A team is its own ally (difference 0). Teams 0 and 3 differ by 3 and are not allies, even though 3 mod 4 makes them neighbours in turn order. Negative differences are handled by `Math.abs`. I'm not touching the arithmetic, only the parameter names, so these cases behave as before.

A test should pin the predicate's truth table. `isAlly(0,0)`, `isAlly(0,2)`, `isAlly(2,0)` and `isAlly(1,3)` are true. `isAlly(0,1)`, `isAlly(0,3)` and `isAlly(1,2)` are false. For the move generators, a fixed board position should give the same move lists from `teamMoves` and `movesForSide` as before. The evaluator's score for a given board and `forTeam` should also be unchanged, which guards against a call site being swapped to the wrong function.